The main screen of the Comfort app mishandles a few edge cases. When the update prompt's subtitle setting reads "True" or "TRUE", the app stays open after sending the user to the store page, when it should close. Tapping OK on an advertisement with no target URL tries to open an empty link. A deep link to rewards opens the reward signup screen even when rewards are turned off. A new "reward" intent that arrives while the app is already running is ignored. All four should behave sensibly.

In onActivityResult, the update branch finishes the activity only when settings.getSubtitle() is exactly "true". Any other casing from the server keeps the activity alive, so I'll compare with equalsIgnoreCase. Like the current code, this still assumes getSubtitle() is non-null. In the advertisement branch, an "OK" result builds a VIEW intent straight from getAdvertisement().getTargetUrl(). A null URL would make Uri.parse throw, and an empty one would parse into a useless Uri and possibly an unresolvable intent. I'll read the URL once and start the activity only when it is non-null and non-empty, and still call showBookingHome() in every case so the user ends up in the same place.

In the start-up path, openRewardOnStart alone decides whether RewardSignupFragment is pushed. I'll also require getSettings().isRewardEnabled(), so a stale deep link can't open a disabled feature. I should check that getSettings() is already populated at that point, since the surrounding code uses it to decide whether to show an advertisement.

The onNewIntent bug is about ordering. setIntent(intent) currently runs last, so every getIntent() call inside the method reads the old intent. That means "to" and the "dl" extra come from the previous launch. I'll call setIntent first. I'll also recompute openRewardOnStart from the "to" extra, because right now it is never updated on a new intent and would otherwise keep a stale value. It becomes false when "to" is missing or is something other than "reward".

Tests should cover:
- mixed-case "TRUE" finishing the activity;
- an empty or null ad URL not starting a VIEW intent but still showing booking home;
- a reward deep link doing nothing when rewards are disabled;
- a second intent with to=reward opening rewards, and one without it leaving openRewardOnStart false.